GraphQL adapters across the SDK declare their supertype through the opaque `a_2` alias from `n2`, not the Apollo `Adapter` interface it stands for. This makes them hard to read and navigate. Each adapter, including `AchievementsAdapter`, should name Apollo's `Adapter` directly, and the meaningless alias should go away.

`AchievementsAdapter` implements `a_2<ErrorCodesAchievements>`. In the `n2` alias file, `a_2<T>` points at the local `Adapter<T>` alias, which in turn points at `com.apollographql.apollo.api.Adapter<T>`. The type is the same, so switching the supertype to Apollo's `Adapter` and importing it from `com.apollographql.apollo.api` changes nothing at runtime. `fromJson` still throws "Input type used in output position", and `toJson` keeps whatever it does now. I could route through the surviving `n2.Adapter` alias instead, but importing the real Apollo type is clearer and ties nothing to the alias file.

I'm deleting the `a_2` typealias, so every file that imports `n2.a_2` has to move over together, or the build breaks. I'll grep for leftover `a_2` references. `n2.b_2` is still used here, so its import stays. No behavioural test is needed. The real check is that the module compiles with no `a_2` left, and that the existing serialization tests still pass.